The remote-setting view models use opaque, single-letter entry points: toasts are raised through ToastUtils.T for string resources and ToastUtils.V for plain strings. Neighbouring screens use schedulers named Schedulers.d() and AndroidSchedulers.c(). The IPC upgrade screen is one of the places still using the cryptic toast calls. These names give no hint of what the call does, so reviewers have to look them up every time. The toasts should go through the conventionally named short-toast call instead. The messages and when they appear should stay exactly as they are now.

In the IPC upgrade view model, every user-facing message goes through ToastUtils.T with an AppResources.string id. That covers FTP_UPGRADE_FAILURE, IDS_PASSWORD_ERROR, IDS_NOPERMISSION, IDS_DETECT_FAILED, IDS_SAVE_FAILED, IDS_SAVE_SUCCESS and FTP_UPGRADE_COMPLETE. The one exception is the error branch of saveData. There it passes the text from ErrorCodeUtils.getErrorCodeString(response.getErrorCode()) to ToastUtils.V. From the call sites, T takes a resource id and V takes a string, and I read both as short toasts. The one-letter names are unclear, though, and nothing at the call site says so.

The need is readability and consistency. Sibling view models are being moved to descriptive names at the same time: the device upgrade, AI schedule, record schedule and record setting view models. There, T and V become ToastUtils.showShort, Schedulers.d() becomes Schedulers.io(), and AndroidSchedulers.c() becomes AndroidSchedulers.mainThread(). This file has no scheduler calls of that kind. Its FtpApi subscriptions subscribe directly, so only the toast calls need touching.

I am replacing both T and V with a single name, showShort, rather than keeping two differently named methods. The string-id and plain-string forms become overloads of the same method. Java picks the right one by argument type: an int resource id or a String from ErrorCodeUtils. That matches what the other view models now do, so a reader sees one idiom everywhere. I need to confirm that ToastUtils really exposes showShort with both an int and a String overload. I also need to confirm it keeps the short duration T and V had, because the goal is no visible change.

The control flow around each toast stays as it is. In the detect response handler, the no_permission and generic-failure branches still clear loadingEvent after the toast. In saveData, the ftpParam == null early return still comes before loadingEvent is set. On success, clickBackDialogSave is still set to isAutoExit after the success toast. In the upgrade progress handler, startUpgrading is still set to false before the completion toast. I am only renaming calls inside existing branches, so ordering is preserved.

One edge case is the V replacement. If ErrorCodeUtils.getErrorCodeString can return null, overload resolution is still fine, since the argument's static type is String. What happens at runtime with a null message depends on showShort and is probably the same as V's behaviour, but that is worth a look. Beyond this file, every other caller of T and V across the project has to move too, if the old names are going away. The same goes for the renamed api and apimodels import packages seen in sibling files. A project-wide search will show what remains.

For tests, a view-model test with a mocked or shadowed toast should pin down four paths. When ftpParam is null, saveData shows IDS_SAVE_FAILED and never sets loadingEvent to true. A successful save shows IDS_SAVE_SUCCESS and emits isAutoExit on clickBackDialogSave. A failed save shows the error-code string. The no_permission detect path shows IDS_NOPERMISSION and clears loading. Compiling the whole project is the main check that no stale T or V reference survives.